EmojiHolder still extends the opaque base class k1_2 and checks clicks against an unclear inherited field b. That ties the emoji list to an unreadable dependency. It should be an ordinary RecyclerView view holder, and emoji taps should behave exactly as they do now.

Today EmojiHolder extends k1_2 from the c1 package, and onClick only acts when the clicked view equals the inherited field b. That field is almost certainly the holder's root item view, but the name gives no hint of that. Other holders such as ClockThemeHolder and ItemHolder are moving to RecyclerView.ViewHolder in the same pass, so this one should match. The base class becomes RecyclerView.ViewHolder and the check becomes itemView. I am not rewriting the click logic. The label text is still read at click time, and the "+MORE" entry still never becomes selected.

I still need to confirm two things. The constructor has to pass the inflated row into super, and EmojiAdapter has to extend RecyclerView.Adapter typed for this holder, or the types will not line up. I also need to check whether anything else reads other k1_2 fields through EmojiHolder. A test should tap a normal emoji and the "+MORE" cell and confirm the selection behaviour is the same as before.